The rich-text layout loop keeps an icon value that lives across loop iterations even though it only matters for one specifier at a time. It reads as if an icon could carry over to a later character, which makes the code harder to trust and change. I want simpler code that produces exactly the same specifiers.

Today `icon` starts at 0. The inline-icon branch sets it from `Util.parseIntRange(text, i + 1, i + 3) + 1`, ORs it into the U+3000 marker specifier, and resets it to 0 straight away. The ordinary-glyph path ORs `icon` in too, then resets it again. Since every write is followed at once by a reset, plain glyphs always get 0 in bits 0-5. The variable is pure noise that looks like pending state. I could keep it but scope it to the icon case. That still leaves a name and a reset for a value used once, so I'll fold the parsed id + 1 straight into the marker expression and drop the term from the glyph specifier.

Operator precedence needs care. `+` binds tighter than `|`, but I'll parenthesise the id + 1 anyway so it reads clearly. An id too wide for bits 0-5 still bleeds into the colour field, as the existing comment says; I'm not changing that. A test should check that a string mixing an icon token with plain characters gives the same specifier values as before, including the documented 0x411140 case.